When a form has a video attached and the video upload fails, the upload-finished step never runs, so the user gets no result or failure notice and the screen stays waiting. A failed video should count as finished, so completion and failure reporting still happen.

Today `uploadFinish` waits until `uploadUrls.size() + failedUrls.size()` equals `maps.size()`. A failed video adds a -1 entry to `failedUrls`. That entry is not one of the photos, so the sum overshoots by one and the method returns early. Even if the counts matched, the next guard still blocks it. That guard returns while `videoPath` is set and `videoUrl` is empty, which stays true for a failed video. So a video failure blocks completion in two places. I derive a `videoFailed` count of 0 or 1 from `failedUrls.contains(-1)`. I subtract it from the photo tally and let it also satisfy the video guard. This beats dropping -1 from `failedUrls`, because the failure message built afterwards still needs to report the video.

The subtraction assumes -1 is added at most once, which is probably true but worth confirming. I also need to check how the failure-message loop renders -1. Tests should cover four cases. First, a video failure with all photos done should reach the failure report. Second, a successful video should behave as before. Third, a video still uploading should keep the method waiting. Fourth, a video failure should not finish early while photos are still pending.